Several test classes each keep their own copy of a helper that collects the text of every TextView under a view, and the copies are written differently. I want this test helper file to use the one shared helper, so that all tests read screen text the same way.

This file defines an internal top-level texts(v) that recurses into a ViewGroup's children and otherwise returns the TextView's text, or nothing. dialogTexts is built on it. AppTestSupport now provides a texts(view) that walks views(view) and keeps the TextViews in layout order. So I drop the local function and import AppTestSupport.texts, and dialogTexts stays as it is. The behaviour should match. A TextView is never a ViewGroup, so the shared helper's pre-order walk gives the same strings in the same order as the old recursion.

The risk is visibility. Because the old function was internal and top-level in com.client.de.activity.me, other test files in that package may have called texts unqualified with no import. Those files probably need their own import of AppTestSupport.texts, and I still need to check them. A dialog test that asserts on dialogTexts output is the check that lookups still resolve and nothing shifts.